The primary and secondary swipe actions on a deleted task item need to start the delayed-dialog flow: one swipe opens the first dialog and the other opens the alternate one, after a delay. Today this wiring goes through a separate swipe handler. It should use the shared launcher instead, with the real coroutine scope, task view model and visibility state types, so that both swipe directions behave like the rest of the app.

Right now AnimatedVisibilityContent creates two SwipeAction objects. Each gets the same scope, dataStore, task and visibleState, and only the last argument differs, 0 or 1. LaunchAction already switches on that kind. For 0 it launches ShowDialogAfterDelay on the scope, and for any other value it launches ShowOtherDialogAfterDelay. Its constructor is being moved to kotlinx CoroutineScope, app.viewmodel.TaskViewModel and androidx MutableState, so I can build LaunchAction here directly. That way I don't keep a parallel handler that probably does the same thing.

The local dataStore and visibleState have looser static types, so I cast them to TaskViewModel and MutableState. If some caller passes a dataStore that is not a TaskViewModel, those casts fail at composition time. I still need to check that every path reaching this content gives a real view model. SwipeableTaskItem keeps getting the uncast dataStore. ClickActionLambda used the old two-argument LaunchAction, so it has to move to SetStateSequence. A test should check that swipe kind 0 shows the first dialog, kind 1 shows the other, and that each fires only after its delay.